Our integration tests each open with a long run of DELETE statements that clear out rows left behind by earlier runs: processes, activities, variables, comments, index rows, document classes and custom tables. This boilerplate is repeated in many files, hides what each test actually sets up, and is easy to get wrong. If one table is missed, a test starts failing on a duplicate key or reading stale data, depending on run order. Each test should start from a clean database on its own, so its setup only inserts the data it needs.

In this contract-jobs test class, the `contract` helper builds its SQL by first deleting anything tied to the given process id from ProcessVariables, ActivityVariables, pm_activitycomments, Activities, Processes and pm_idx_ax_umowy. It also deletes the contract's row from pm_cust_wypowiedzenie_umowy. Only after that does it insert the process, its `_a` activity and its variables. `signedContracts` does the same kind of clearing: it deletes the pm_indecies rows with ids 71311 to 71314 or belonging to the 'Umowy podpisane' class, deletes the docclass itself (by name or by id 7131), drops pm_idx0007131, and then recreates everything. Several test methods add their own deletes on top of this: rows for 'UJ/5' and 'UJ/6', 'UJ/7', and the 'PW/%' and 'pw_%' patterns. The other test classes follow the same pattern with their own prefixes (ppz_, ppc_, cps_, sz_, clz_, att_).

The root problem is that the database outlives a single test, so each test protects itself against whatever earlier runs left behind. That protection is incomplete by nature. Every new table a test writes to needs a matching delete, and the deletes are scattered. Some are subqueries keyed on variable values, like the one that finds processes by `zapotrzebowanie_dla_login = 'sz_jan'`, or on `numer_zamowienia`. Once the shared test support gives every test a fresh database, which I expect to come with this work, all of these preambles become dead weight. I would rather drop them entirely than leave half of them in place and suggest that cleanup is still each test's job.

One alternative is to keep the deletes but collect them into a common helper per table family. That still ties every test to its id prefixes and still needs updating whenever a new table appears, so it fixes the duplication without fixing the cause. Resetting state outside the test bodies removes the whole category.

There are some things to watch. I am keeping `DROP TABLE IF EXISTS pm_idx0007131` and `DROP TABLE IF EXISTS pm_idx0006201`. Those index tables are created dynamically by the archive's class setup, and I am not sure the reset covers tables created at runtime, so the drop probably still earns its place. The `MERGE INTO UserTable` and `MERGE INTO ProcessDefinitions` statements stay as they are, since they are idempotent either way. The INSERTs must now succeed on a first run with no prior rows. That holds for the docclass id 7131 and the index ids, as long as nothing else in the suite seeds those ids as shared fixtures, which still needs a look.

The same cleanup removal applies to the sibling test classes: P0039PrzyjeciaTest, P0039CheckPurchaseOrderStatusTest, P0039StartProcessZapotrzebowaniaTest, P0039CloseZapotrzebowaniaTest, AddAttachmentToProcessTest and probably others that open with the same kind of preamble. The base support classes, MailTestSupport and HostTestSupport, probably need to guarantee the reset. I should check that both inherit it and that it runs before every test method, not once per class. Several methods here call `contract` and `signedContracts` with overlapping ids, so a per-class reset would not be enough.

As for verification, the key property is independence. Each test should pass when run alone, when run twice in a row, and in any order alongside the rest of the suite. That will not hold unless rows such as pm_cust_wypowiedzenie_umowy entries or the 'Umowy podpisane' class are really gone between tests. A useful check is that tests which reuse the same ids, such as the UJ/ contracts and the pw_ users, still find only their own data. Another is that the mail tests see exactly the mails their own setup should produce.